The following-categories screen no longer lines up with how the rest of the app reads category data. It still asks the gallery for its images when it builds the category picker, and it asks the profile for a "selected categories" list when it counts and checks what the user picked. Other screens have moved to reading the gallery's categories and the profile's source-match interesting list. This screen should use the same data, so the picker shows categories, the selected count stays right, and Confirm submits only when at least one interest is chosen.

Today this activity builds its category fragment with `CategoryFirstFragment.newInstance(categorySource.getImages(), categoryResponse)`. Every count update and the confirm check read `categoryResponse.getCategoryInfo().getSelectedCategories().size()`. That happens once after the profile loads and again in `onItemSelected`, `onItemDeselected`, `onSelectAll` and `onDeselectAll`. The sibling screens now call `getCategories()` on `Gallery` and `getSourceMatch().getInterestingList()` on `ProfileData`. `CategorySettingActivity` also passes `getCategories()` into the same `CategoryFirstFragment.newInstance`. So the model accessors this activity depends on are probably gone or renamed. Either way, it reads a different place than the screens that share the fragment and the `Register2Client` submit path.

The fix is to point each of those reads at the same accessors the other screens use. I am keeping the existing design where the count is recomputed from the profile's list rather than taken from the callback's `count` and `total` arguments. The comment says that is intentional, and the fragment edits the same `ProfileData` instance it was given. I considered switching to the callback arguments, but that would change behaviour and could drift from what actually gets submitted. The confirm gate keeps its shape: submit with `register2(categoryResponse, true)` when the interesting list size is greater than zero, otherwise show the dialog.

One edge case is a profile whose source match or interesting list is null. `LoginActivity` seeds empty lists for a new profile, but I should check what the server-loaded profile returns here. Other callers of the old accessors in files not yet touched still need a look.

A test should pin three things. After load and after each selection callback, the displayed count equals the interesting list's size. Confirm with an empty list shows the dialog and sends nothing. Confirm with one entry calls `register2`.